On the stroke triage screen, tapping a free wristband checks whether the current patient already has a band by looking only at the first entry in the list. If the patient's band sits further down, a second band can be bound to them. A patient should never get more than one band, wherever their existing band appears in the list.

In HistoryInfo, when a tapped entry has HZID equal to 0, the click handler compares only sbwdlist.get(0).getHuanZheName() with patient.getXingMing(). The "无需绑定多个设备" toast appears only when the first entry belongs to this patient. Otherwise the label is updated and the save request goes out. The list holds every device, so the patient's band can be at any position, and the current check misses it. There is also a crash risk: getHuanZheName() is called directly on the first entry, which probably throws when that entry is an unbound band with no name.

I'll add a small helper, hasBandForPatient, that walks the whole list and returns true if any entry's name equals the current patient's, skipping null names. A separate method keeps the click handler readable. The sbwdlist.size() > 0 guard stays as it is. The match is still by name, not by ID, so two patients with the same name would block each other. I'm keeping that existing behaviour here. A test should cover the patient's band at a later position, which must be refused, and a null name in the first entry, which must not crash.